When a web tab such as the mall fragment is detached and later attached again, for example when it comes back from the back stack, it builds a new WebView. The old page is apparently never destroyed. That leaks the page and leaves it running in the background. Recreating the tab's view should destroy the earlier page and keep the new one alive.

Today the test helper opens the mall by adding a MallFragment to a plain Robolectric activity and capturing the page, its client and the activity's shadow. The fragment is a local variable, so no test can drive its lifecycle afterwards. The production fix probably belongs in the fragment's view teardown or in view creation: when a new WebView is made, the previous one gets destroy(). That needs a look in MallFragment or its web-tab base class. Destroying in the fragment's onDestroy would not cover a detach/attach cycle, because the fragment instance survives while its view is rebuilt.

To test it, I make the fragment a field and detach then attach it through its own fragment manager with commitNow. The test then checks two things. The page captured before, now stale, must have had destroy called. The WebView returned by getWebView afterward must not have had destroy called. That second check ensures the new page is not torn down by mistake.